When the signed-in role's menu holds an entry whose type the app has no page for, the main screen still shows a tab for it. Only entries the app can actually display should become tabs. If none of them can, the home tab should appear as it does for a guest.

Today `showBottomTabs` calls the base class, which probably fills `tabItems` from the role's menu. It then hands `tabItems` to `tabBottomTool.setTabs` unchanged. The only fallback is to `localTabItems` with a single "首页"/"home" entry, and that happens only when the menu is empty. So a menu type the app doesn't recognise gets a tab that leads nowhere, or to whatever the page lookup does with an unknown type. I'll keep a fixed list of the types the app has pages for: home, trips, lives, videos, courseware and glucose. I'll filter `tabItems` against it before the empty check.

Filtering before the empty check matters. A menu made up only of unknown types then falls back to the home tab instead of showing no tabs. I reassign `tabItems` rather than skipping entries at display time, so the index of a tab and the item it stands for stay in step. Whether other code reads `tabItems` by index, and whether the page-building code accepts exactly these six types, still needs a look. A test should cover three menus: a mixed menu keeps only the known types in their order, an all-unknown menu yields the home tab, and an empty menu still yields home.